On the task tab, finishing the 签到翻倍 (double sign-in) video gives no page showing what the double paid. The sign reward page only ever shows the plain sign-in reward, and the red-money and ingot balances at the top of the tab do not reflect the new totals. After the double, the user should see the same sign reward page filled with the double's own payout. The top balances should show the amounts after it, and the row should refresh to 已完成, so the user can see what they earned.

Today the AnswerUpSignDialogEvent branch in TaskFragment always treats the reward as the plain sign-in. It stores "signin" under SpKeys.taskAnswerTypeKey, opens AnswerChooseEndDialog with type rewardCountThirtyOne and whatever is saved under the "signin" key, and then calls viewModel.fetchTaskAll. Only handleSignReward in answer3.AnswerViewModel posts that event. handleDoubleSign saves its bean as JSON under SpKeys.taskSignRightDataKey and posts nothing, so the double never reaches the page. I'm making handleDoubleSign post AnswerUpSignDialogEvent after it stores the bean, so both sign paths end in this one branch.

The branch then has to tell the two rewards apart. The fragment's pendingTask already records which row was tapped, so when it equals "doublesignin" I read taskSignRightDataKey, and otherwise "signin". I pass that JSON to the dialog and store the matching type under taskAnswerTypeKey. I also parse it as AnswerDoActionBean and copy redmoney.over.money into ConfigKeys.moneyKey and yuanbao.over.num into ConfigKeys.ingotsKey, then call updateMoneyViews so the top counters show the new totals. The parse can come back empty: handleDoubleSign notes that a null bean is stored in its JSON form, and either part of the payout may be missing. So I write a balance only when the bean and that part are non-null and not empty, and the page still opens.

The old Robolectric test that drove handleDoAction by hand goes away. A launcher-level test should pin the behaviour down. After signing in, tapping the double's 领取 should open a rewardCountThirtyOne page whose red number reads 1000. After closing it, the row should read 已完成 and the ingots should read 400 both in storage and at the top of the tab, along with the money counter. A second doublesignin request should return status -1 and leave the ingots at 400.